The credential actions and RxSmartLock call Play Services and RxJava through single-letter names such as googleApiClient.e(), Auth.g, Single.a and builder a() methods. These say nothing about what happens, and the comments repeat them. This makes the connection flow hard to follow and to check against the documented APIs. The code should use the public, readable API names, with comments that match.

Right now GetCredential starts the client with googleApiClient.e() inside a try/catch. On failure it forwards the exception to the emitter only if the emitter is not disposed. It takes its CredentialsApi from Auth.g, and its comments speak of result.a() and e(). The order matters and is real: doAction reads googleApiClient, so the field is assigned before the connection starts. Only the names are unclear. I plan to switch to the public names: connect(), Auth.CredentialsApi and result.getCredential(). I will keep the ordering, the try/catch and the isDisposed guard as they are.

GetHint, DeleteCredential and StoreCredential share the same pattern, so they need the same renames. RxSmartLock should use Single.defer/create, Completable.defer, and the Builder chains for HintRequest, CredentialPickerConfig and Credential. The behaviour is meant to stay the same. A test should pin down that subscribing calls connect() after the client is assigned. It should also check that an exception from connect() reaches the emitter only when the emitter is not disposed, and that getCredentialsApi returns Auth.CredentialsApi.